When the config host answers with a non-200 status, the DSP config fetch never calls back to its listener. Callers waiting on onGetConfig stall or proceed with no config. Every outcome should end in a callback, with non-200 responses falling back to the local config the same way a failed request does.

Today MediationConfigServer either serves from cache or POSTs to the config host. On a 200 it reads the body and calls parseResponse. The exception path logs "DspConfig: buildRequest exception". The class comment says a non-200 response does not end in a listener callback, and the else-branch comment says it only records a track entry with recordTrack(-1) and makes no listener callback. That gap is the bug: a server error leaves the listener hanging. The task calls the failed-request path the model, so the fix is to match it on non-200. I keep the track entry, then call listener.onGetConfig with MediationConfigManager.getLocalConfig(context, dspTypes). I also update both comments so they stop describing the missing callback.

One thing I still need to check is that the exception handler cannot fire a second callback after this one. I also need to confirm that getLocalConfig tolerates an empty local store. A test should mock a non-200 status and assert that onGetConfig is called exactly once with the local config and that the track entry is still recorded.